The settings screen's user-info and SDK-config requests hand their results to untyped callbacks, so the result types are left to the compiler to infer. That inference can probably fail or become ambiguous with the fetch helper. The callbacks should state the types they expect, with no change in behaviour.

Today updateUserInfo and the config fetch in SettingAct pass bare lambdas to HHNetFetch.request. One assigns its argument to mUserInfo and the other to mConfig, then both call updateList. The error callback is null in both. Nothing in the lambda pins its parameter type. It has to come from the config object through HHNetFetch.request's signature, which I still need to check. If that method is generic or overloaded, a null error argument probably leaves the compiler with too little to resolve the type. The result would then not match the field being assigned.

I will declare the parameters as HHUserPro and RemoteConfig. These match mUserInfo and mConfig. This is less noisy than casting inside the body or adding a type witness on the call. The behaviour stays the same: an early return when mConfig is already set, null error callbacks that leave the list as it is, and updateList on every response. The same typing goes into HomeWebViewModel and FuncItemInfo. A check should confirm that everything compiles, that the list refreshes when each response arrives, and that the config is fetched only once.